The unit lookup methods in UnitData, including getUnits, getUsersByUnit, getUnitsWithTotal, getUnitsByUid, getUnitsByName, getUnitsByDept and getUnitsByUser, give callers no way to tell a failed network request from a server that simply has no data. The endpoint layer is moving to a new HTTP client that reports transport failures as a checked exception. These lookups need to follow that contract. Sync code such as CloudTreeSync should learn when fetching units or department users failed, so it can react to the error instead of treating the failure as an empty or missing result.

UnitData builds lists and maps of units and users from the JSON that its inherited endpoint methods return, such as searchUnits and getUnitInfo. Most of these methods treat a null JSON object as "nothing there". getUnitsWithTotal is documented to return null when there is no response, and getUnitsByUid returns whatever it has parsed so far when a JSONException occurs. The endpoints are being moved onto a helper whose get returns HttpResponseData and declares HttpException, as DeptApi already does. Once UserApi's methods declare that checked exception, every UnitData method that calls them stops compiling until it either handles or declares it.

I could catch HttpException inside each method and return null. That would keep the signatures, but it keeps the ambiguity this migration is meant to remove, since a dropped connection would still look like "no units". So I will add throws HttpException to each public method. That includes getUnitsByDept and getUnitsByUser, which only delegate to getUsersByUnit, and getUnitsByName, which passes getUnitInfo's result to parseUnits. The existing null and JSONException behaviour stays as it is. In getUnitsByUid I need to confirm that the try block catches only JSONException, so the new exception is not swallowed into a partial list.

Callers have to change with it. CloudTreeSync calls getUnitsByUid and getUnitsByDept inside a try block, and I still need to check that its catch clause handles or rethrows HttpException in a sensible way. Other callers of these methods probably need a look as well. Sibling data classes such as TagData and BindUserData get the same treatment. A test should stub the endpoint to throw HttpException and assert that each UnitData method propagates it rather than returning null or a partial list. It should also confirm that a null JSON response still gives null from getUnitsWithTotal and that a normal response parses as before.